The ListPageBinding3 class registers its nineteen child views in sViewsWithIds using raw integer resource ids such as 2131297245. These literals only match the current build's generated resource table. As soon as a layout or id is added, removed or reordered, the numbers shift, and the binding silently maps the wrong views or none at all. That breaks the casts in the constructor. The class should look its views up by their symbolic resource identities, so it keeps working across resource changes and readers can tell which view sits in which slot.

Right now the static block of ListPageBinding3 fills sViewsWithIds with nineteen hard-coded integers, mapping each to slots 1 through 19. The comment says the constructor's casts index the bindings array by these slot numbers. So the slot assignment is the contract that matters, and the integer keys are just whatever the resource compiler happened to hand out. Nothing ties those literals to the layout. If aapt renumbers ids, mapBindings probably fails to find the views, or picks up unrelated ones. The result is null or wrongly typed entries in the slots the constructor casts.

My fix is to replace each literal with the matching R.id reference and import com.gl.dongwa.R. I keep every slot number exactly as it is: rv_content at 1, ll_practise at 2, and so on through tv_play_rule at 19. I'm not renumbering slots or restructuring the map, because the constructor's casts depend on this order and that code is fine. I also considered keeping the literals and adding comments naming each id, but that still breaks on the next resource change. Only symbolic references track the generated table.

Several sibling bindings share these same literals, for example 2131297245 for rv_content and 2131298052 for tv_start. DetailBinding uses the same first sixteen entries. ReportDetailBinding, LoadingListBinding3, RefreshListBinding12/14, GarneMexListBinding2 and ScrollDetailBinding use overlapping ids. They should all be converted the same way so no file keeps a stale number. In GarneMexListBinding2 the include layout literal also becomes R.layout.include_speed_read_title. The mapping from literal to name needs care. If I pair a number with the wrong id, the view lands in a slot the constructor casts to a different type. The relevant layout XML should probably be checked to confirm every name exists, for example the oddly spelled tv_meny_type and tv_xiaohao_hit.

A test should inflate the layout and bind it through ListPageBinding3. It should assert that each of the nineteen fields is non-null and has the expected view type: RecyclerView for rv_content, ConstraintLayout for cl_pay_bg, TextViews for the tv_ entries. That pins down both the id names and the slot order.